In the web dialog, the close button is created hidden, so users can't dismiss the page. Also, tapping a link that no installed app handles (such as a custom scheme like weixin://) crashes the game. The close button should be visible and the page should stay open when a link has no handler.

Right now, when the WebViewClient's shouldOverrideUrlLoading gets a non-empty URL, it builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing resolves that intent, ActivityNotFoundException propagates up and takes the host down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. That way the WebView doesn't try to load a scheme it can't render, and the dialog stays showing. Checking resolveActivity beforehand is an alternative, but on newer Android versions that probably needs package-visibility declarations, so catching the exception is simpler.

enableCloseButton currently sets the button to View.GONE, and its doc says so. I'll make it VISIBLE and drop that sentence from the comment. Whatever later showed the button should probably be checked for redundancy. Tests should assert the button is VISIBLE. They should also check that an unhandled weixin:// link returns true with the page still showing, and that clicking close dismisses the page and makes the parent's decor view visible again.